The message tests wrap trivial two-line setups in small static helper methods, such as one that builds a TestRequest carrying a TestReqID just to read back its business ID. This makes the tests harder to follow. The checks should sit inline, next to the objects they exercise, with the same coverage kept.

In the order-flow test, the business-ID check for TestRequest lives in a static helper, headerWithTestReqID, which builds a fresh TestRequest through header, sets TestReqID to "ping-1" and returns it. The reject-oriented test then asserts on that helper's result. Meanwhile an earlier test already has a headered testRequest carrying TestReqID "ping-1", and it already asserts that the message shows that value. The helper duplicates setup that is right there.

I'll move the assertion that getBusinessID returns "ping-1" onto that existing testRequest, right after its display check, and delete the helper. Coverage should stay the same: the request is built the same way, through header with TestReqID set, and the expected value does not change. The sibling market-data test has the same pattern with listOf, so I'll inline that one too. Small import cleanups elsewhere can go along. The tests should still check that the TestReqID is what getBusinessID returns.